When loading finishes, the game goes straight to the spot game's menu. It should instead open a game chooser. From there, a button leads into the spot game, so that more than one game can later be offered from one place. The editor launch via DEBUG should stay as it is.

Right now MyGame's render loop waits for SpotAssets.assetManager.update() to return true, calls SpotAssets.getAll(), and then sets either SpotTestScreen(1) when CommonSettings.DEBUG is on or SpotMenuScreen otherwise. I want the non-debug branch to open MenuScreen, the chooser, instead. The debug branch that opens the level editor stays the same. I also need to update the two comments so they talk about the chooser rather than the menu. The loading-atlas branch that adds menu_bg is left alone.

Because of this, every test that assumed boot lands on SpotMenuScreen breaks. I'll add a spotMenu helper that boots and then taps the chooser's spot button. Those tests will call it instead of boot. The chooser test should check three things: after boot the screen is a MenuScreen, pressing BACK records esc, and tapping the button opens SpotGame. The helper's field lookup also has to search superclasses, since the stage field probably lives in a shared base class.